When a saved album picture is sent to the report, its reflected-temperature line and its refTemp should carry the capture's reflected temperature, not its environment temperature. Today the album test for saving a picture under a given name never checks this. It also uses a capture whose environment value it does not control, so a mix-up between the two settings could ship unnoticed. Add test coverage that would catch such a regression.

The `capture` helper in LocalAlbumTest writes the bytes from OfflineAnalysisTest's `capture()` into the album folder unchanged. The test can't choose the environment temperature, so it can't show which of the two values ends up in the report. If both hold 25 °C, a report that reads environment where it should read reflected would still look right. I want a capture where the two differ, then to check that the report's `OneOfflinePicInfo` shows the reflected one.

Rather than build a new fixture or change OfflineAnalysisTest, I patch the one float in place. The measuring settings are 2072 bytes and are followed by the device block's 28 + 128 bytes, so they begin 2228 bytes before the end of the file. Environment sits at offset 16 and reflected (25 °C) at 32. A little-endian `ByteBuffer` write of `environment` at `bytes.size - 2228 + 16` does the job. I give `capture` an `environment` parameter that defaults to 25f. That way other callers get a capture with environment and reflected equal, which is probably what the fixture already holds, though I should confirm it.

In `savedPictureRefusesAnEmptyNameAndGoesToTheReportUnderTheGivenOne` I set environment to 20f. From the `file_data` JSON I check two things. First, exactly one `otherInfoList` entry starts with the `album_reflected_temperature` label, and it reads the label, five spaces, then "25.0℃". Second, `refTemp` is 25 within 0.05. Filtering on the label prefix keeps the check apart from other lines, and comparing against a one-element list also catches a missing or duplicated line.